The home-screen tests can tap, long-press and drag, but they cannot pull a pull-to-refresh list upward to load more. So nobody can check that the bill list opened from the quick-search row fetches its next page when a user pulls up at the end. The tests should be able to make that gesture.

HomeRun already fakes fingers by sending raw MotionEvents. A tap on the grid sends ACTION_DOWN and then ACTION_UP at x, y. The drag helper holds on one tile and moves onto another. Nothing drives a vertical pull on an arbitrary view, and the bill screen's refresh_view probably decides to load more only from a real touch sequence that ends with upward travel. I want a small helper, pullUp(View). It calls seen(v), then at the horizontal centre sends DOWN at 80% of the height, MOVE to 20%, and UP there, with event times 0, 50 and 100. Afterwards it idles a few frames so the load it starts can run.

I send events to the layout itself rather than calling its load-more listener directly, because the test should exercise the layout's own gesture detection. Fractions of the height keep the gesture inside the view whatever size it is laid out at. The test seeds eleven unpaid bills and checks that the list shows 10 at first. It selects the last row, pulls up, and expects 11.